The eVisit and e-stamping flows need to check whether the patient is on the hospital's premises, but the app has no shared hospital location or radius. The OPD appointment and eVisit screens also have no shared endpoints for departments, appointment checks, renewal charges, features, transactions and eVisit departments.

AppConstants currently holds SERVER_URL, a few placeholder fields such as status and value, and a private constructor, but nothing about where the hospital is. I am putting the premises latitude and longitude there, defaulting to 21.1283 and 79.0010. Each can be overridden through the hospital.latitude and hospital.longitude system properties, so a deployment can probably change them without a code edit. The radius is a fixed 500 metres. Because Double.parseDouble runs when the class loads, a malformed property value would make AppConstants fail to load. A test should pin down the defaults and show that an override is read. The callers still decide whether exactly 500 metres counts as inside. The reference to androidx.emoji2.text.u in the surrounding comment is unclear to me and needs a look.

The appointment and eVisit endpoints are also placed here, built on SERVER_URL, so the new screens do not each hard-code paths. The OPD departments, renewal charges and features URLs end in an open query parameter (hospCode= or crNo=), so callers must append a value and should encode it. The department list, slot and payment screens using the new AppointmentDetails, SlotItem, DeptUnitItem and VisitRequest models need wiring to these constants. A small test should check that each URL is formed correctly from SERVER_URL.